The search results list keeps asking for more products whenever the user scrolls within a few items of the end. It keeps doing so after the server has already returned its last page. Load-more from the scroll listener should stop once the results are exhausted. The search bar and filter behaviour while scrolling should stay as it is now. The listener also has to keep working with the activity's reworked state and search-bar helpers.

Whenever the scroll state changes, the listener requests products if the adapter's item count minus the last visible position is 4 or less. For example, 20 items with position 16 visible triggers a request. The only other guard is the activity's loadMoreBlocked flag. That flag does not say whether the server has anything left to give. The activity is gaining noResult and noMoreData fields, which the search callback sets when the last page comes back empty. noMoreData is the fact the listener actually needs, so I'll gate requestProducts on it. The MiYa fragment's listener is moving to the same kind of noMoreData check, which keeps the two screens consistent.

In onScrolled, the listener drives the search bar through static helpers on ProductSearchResultActivity. Those helpers are being renamed. setFilterShowing becomes toggleSearchBar with the same boolean argument. resetSearchBarTranslation is replaced by markScrolledDown. I'm assuming the new helper covers what the old one did on that branch, but I still need to check its body. The searchBarHeightOffset arithmetic around the topImage height and the scrollState threshold against height stay untouched. SearchResultCallback also switches to toggleSearchBar. Every other caller of the old names has to be updated in the same pass, or the build breaks.

Edge cases: noMoreData must be cleared whenever a fresh search or filter change starts again from page 1. Otherwise one exhausted query would block paging for the next one. I need to confirm where the activity resets it. A test should check two things. An idle scroll within 4 items of the end calls requestProducts while more data exists. After the final empty page, it does not call it.